The Start harness builds the same deep-link intent, a view action on a URL aimed at the com.mrp package, in four separate places. These cover the space-separated links passed on the command line and the register, product and orders screens in the shopping run. Each copy repeats the action and package, so they can drift apart and they make the shop flow hard to read. The order confirmation check also reads the screen's texts three times over. The harness should open every in-app link the same way, and the confirmation check should judge one reading of the screen.

Each call to follow that opens a screen currently builds its own intent: new Intent with ACTION_VIEW and Uri.parse of a string, then setPackage("com.mrp"). That happens in the loop over the space-separated link argument and three times inside shop(), for account/register, product/1001017 and account/orders. Every place that wants to behave the way the system does when it hands a link to the app has to repeat the action and package correctly. If one copy changes and the others don't, the run quietly tests a different path.

I'll move that construction into one small private static helper that takes the URL string and returns the intent, with a one-line doc comment saying it is a link as the system hands it over. It needs no instance state, so static fits. I could have had follow accept a string directly, but follow(null) is used after checkout to pick up activities the app starts by itself. Keeping follow's Intent parameter leaves that case as it is and keeps follow general. The four call sites then just name the URL.

In the confirmation step, texts(home) runs once inside the loop that finds the "Order \S+" line, once inside the failure message and once for the "1 Long Lane" check. If the view changes between those reads, the message could show something other than what failed. So I'll read it once into a local list and use that list for the search, the message and the address check. The later orders-list assertion reads a different screen, so it keeps its own texts(home) calls.

Behaviour should otherwise stay the same. The URLs, the package and the order of follow calls are unchanged, so the shop run and the command-line link run should pass exactly as before. One thing to watch is that order stays null when no line matches. The assertTrue already guards that before contains(order) is reached, and that guard stays. The existing assertions on CheckoutActivity and the orders list are the test that matters here.